The home screen's card balance loader no longer lines up with the types it uses. The available-amount view state, the card brand parameters passed to the available-amount use case, and the generic result unwrapping have all moved on in shared code, so this loader no longer builds against them. I want it brought back in line so the home screen keeps showing the loading, error and loaded balance states exactly as it does today, with no change to timeout or cancellation handling.

Right now `loadCardBalance` builds `HomeUtilityAvailableAmountViewState` with `isError` and `entity`, and builds `CardBrandParameters` with `brand` and `isLockCacheUsed`. It then unwraps the use case result with a bare `getOrThrow()`. Those names probably no longer exist on the current types. The error flag is now `isVisibleError`, the model slot is `availableAmountModel`, and the parameters take `nicosBrand` and `shouldUseMuse`. The untyped `getOrThrow()` probably also no longer infers its result type here, because `Result.success(...)` gives it nothing to infer from.

My fix is to rename the arguments at each call site and pass the result type explicitly as `getOrThrow<RenewalV3AvailableAmountEntity>()`, importing that entity. I could add adapters or keep old-named overloads, but that would leave two vocabularies in play. Other view models are moving to the same new names and the same explicit type arguments, so renaming keeps this loader consistent with them. The loading-true, error-false path and the loading-false, error-true path keep their values. The success path still maps through `AvailableAmountModel.fromEntity`.

One thing still needs a look. `isLockCacheUsed` now feeds a field called `shouldUseMuse`, and I should confirm that this is the intended meaning of that flag. The catch ordering has to stay as it is, with the timeout caught before general cancellation. A test should cover three states: the loading state, the error state after a failure or timeout, and a loaded balance whose brand and model reach the view state.